The login presenter, like its sibling presenters, calls members that the shared presenter base and helper utilities no longer provide in that form: the old main model field with a fetchPath call, and HttpExceptionUtil through an instance accessor. It needs to follow the current base and utility APIs so the project compiles again.

Today LoginPresenter sends the login request through mainModel.fetchPath(mobile, code). That name does not describe a login. The error path reaches getErrorMessage and getErrorCode through HttpExceptionUtil.instance. The other presenters have the same problem, so I take it that BasePresenter now exposes its model as mModel, with a proper login(mobile, code) method. HttpExceptionUtil is probably an object whose functions are called directly now, but I still need to confirm both of these against the base class and the utility. The fix is to switch LoginPresenter to mModel.login and call HttpExceptionUtil directly. I will not add a compatibility shim in the base class, because every presenter is being moved anyway.

The rest of the presenter stays as it is. checkViewAttached, the loading calls, the successStatus comparison, and addDisposable do not change. There are no new edge cases. The sibling presenters change in the same way, and Kotlin callers that still use instance would fail to compile, so I need to check that none are left. A test should check two things. A login status equal to successStatus goes to the success branch. A thrown error reaches showError with the message and code from HttpExceptionUtil.